Several branches of the `run` dispatch in `DownloadHolder` are hard to read and review because their local variables and constructor parameters have generic names: `obj`, `obj2`, `arrayList`, `nextInt`, `set`, `set2`, `set3`, `atomicBoolean`, `atomicBoolean2`. The token-refresh branch is the worst. Two atomic booleans and three permission sets look interchangeable, so it is easy to misread which flag gates the permission sets and which flag gets reset at the end.

I'd like these names to say what each value means. Behaviour must stay exactly as it is today.

The class is a `Runnable` built from an `id` and two untyped payloads, `first` and `second`. Its `run` method switches on `id`, and each case casts the payloads and does its own work. The constructor parameters are `i`, `obj` and `obj2` even though the fields are `id`, `first` and `second`. Inside the cases the locals are named after their type. Examples are `nextInt` for the random delay added to 5000 ms, `obj` for the tracker state passed to each listener, and `arrayList` for the callback list in case 11.

Case 11 is where the naming actually hurts. It first notifies every callback with `pair.second` cast to `h0_2`. It then walks `requests.I` and unpacks each refresh task into two `AtomicBoolean`s and three `Set<String>`s. Only the first boolean, `refreshTask.c`, decides whether anything is rebuilt and whether the new permission sets replace `accessToken.G`, `H` and `I`. The second, `manager.d`, is only cleared in the `finally` block. With the names `atomicBoolean`/`atomicBoolean2` and `set`/`set2`/`set3`, a reader has to trace every use to tell them apart.

The code already tells me the right names. Each value goes through `ae.d_2.p` with labels such as "$callbacks", "$permissionsCallSucceeded", "$permissions", "$declinedPermissions" and "$expiredPermissions". I'll follow those labels, so the variable and its label agree:
- `callbacks`
- `permissionsCallSucceeded`
- `newPermissions`, `newDeclinedPermissions`, `newExpiredPermissions`

The "new" prefix separates them from the locals `permissions`, `declinedPermissions` and `expiredPermissions` that hold the chosen result. Other renames:
- `manager.d` becomes `refreshInProgress`. That is probably what it tracks, given it is reset to false after every task.
- `pair.second` becomes `response`.
- The random delay becomes `jitter`.
- The listener value becomes `state`.
- The constructor parameters become `id`, `first` and `second`, matching the fields they assign.

I considered renaming the fields `c`, `d` and so on of the refresh task, or giving the payloads types. That reaches into other classes and would turn a readability pass into a structural one, so I'm keeping it to locals and parameters.

Renames only work if each identifier maps one-to-one. The risky spots are the three ternaries that pick the permission sets and the `finally` block. Each ternary must still test `permissionsCallSucceeded`. The declined and expired sets must not be swapped. The `finally` must still clear the manager's flag and not the task's. In the listener loop, `tracker.getState()` is still read inside the loop, once per listener, as the existing comment says, so I won't hoist it. I'll leave expressions like `Math.max(1000, 1)` untouched, because changing them is not part of this task. Renaming constructor parameters does not affect callers, since Java passes arguments by position.

No other file should need changes, because every renamed name is local to this class.

A test should pin down the behaviour the renames could most plausibly break in case 11:
- When `refreshTask.c` is true, the rebuilt token takes the task's three sets, in the right slots.
- When it is false and a token or expiry is present, the old token's sets are kept.
- `manager.d` ends up false after every task, including tasks that are skipped.
- Every callback receives its paired response before any refresh is applied.

A lighter check on the delayed-handler case, that the delay stays within 5000 to 5999 ms, would cover the `jitter` rename.